In the signup consent screen, the fragment that opens once boxes 1 to 3 are checked is held in a variable called `fragment2`. The name says nothing about what it holds and makes the navigation harder to read. Give it a descriptive name, with no change in behaviour.

When `su_check_box1`, `su_check_box2` and `su_check_box3` are all checked, the click handler builds a `SignupFragment` and stores it in `fragment2`. It then gets the support fragment manager through a hard cast to `SignupActivity`, replaces the view at `R.id.signup_view` with the new fragment and commits. If any of those three boxes is unchecked, it shows a toast instead. The numeric suffix is unclear and hints at a sequence that the code does not express, so I rename the variable to `signupFragment`, after the type it holds.

The variable is local to this branch, and its only other use is the `replace` call, so that call has to change as well. The condition, the cast, the transaction and the toast stay exactly as they are. A test of the existing flow is enough: with the three boxes checked, a `SignupFragment` ends up in `signup_view`. The hard cast I leave alone; it is outside this rename.